The muted-viewer chat test only checks what viewer B receives. It never checks what viewer A hears after B is muted. The test should also confirm that A gets exactly the two expected chats, ending with "after", so that relay behaviour toward A is covered too.

Right now the test adds viewerB.uid to live.forbidden, has B say "muted" and A say "after", and then idles only until heardByB for LIVE_USER_CHAT reaches at least 2. After that it asserts that B's list has two chats and the second is "after". It says nothing about atA, which is probably the list of payloads delivered to viewer A. So a regression in what A receives while B is muted would pass unnoticed.

I extend the idle condition so it also waits for atA.size() to reach at least 2. Otherwise the A-side assertions could run before delivery and flake. Then I assert that atA holds exactly 2 entries and that the second payload's LiveChat text is "after". The exact count matters: a relayed "muted" message would make it larger. I keep the B-side assertions unchanged. Nothing else needs to change.